The download thread's body is harder to read than it should be. A local variable exists only to build one file path, and the response stream is called `rh`, a name that says nothing about what it holds. Tidy the naming and drop the needless temporary so the code reads plainly. Download behaviour must not change at all.

In DownloadThread's run loop, `path` is assigned from `task.absolutePath` and used once, to build `file` together with `task.storeName`. It has no other use. I can inline it into the `new File(...)` call, and the resulting path string stays the same. The stream from `he.getContent()` is held in `rh`. It feeds `NetUtil.readFully` in both read loops: the one for an unknown length (`newLen < 0`) and the one that counts `totalRead` against `newLen`. I'll rename it to `input`, and I have to do that at every use, or the build fails. I'm keeping this to a rename and an inline rather than pulling the read loops into a helper. They depend on synchronized checks of `task.status` and writes to `fos`, and moving them would carry more risk than this cleanup is worth.

Nothing in the logic changes. The range-get check on `file.exists()`, the status guards, and the loop bounds all stay as they are. A test only needs to pin down that behaviour holds: a fresh download writes the whole body, and resuming an existing file still starts from its length. The same kind of cleanup is going into other classes at the same time.